The Prometheus collectors (general, client sessions, replication, OpenSearch plugin, database pools, BPC modules, security check) are only exposed on the metrics endpoint. Their gauge values are never stored in the bpc-metrics index, so there is no history of them inside BPC itself. They should be written there regularly as well.

Today PrometheusExports.register only takes the bundle context. It creates each collector and registers it with the Prometheus registry, and that's all. MetricsServiceImpl already knows how to collect a Collector's gauges and write them to bpc-metrics, but nothing hands it these collectors. I'll pass the MetricsService instance from BpcActivator into register. Then each collector is registered there under a name such as "bpcModules", with a collection interval of 60. The interface javadoc says the third argument is milliseconds, which doesn't match how I'm using it. I'll correct the documentation and rename the parameter to seconds. Before relying on that, I still need to check how the implementation actually treats the value.

One edge case is the database pool collector. With no database pool, its gauges come back with no samples. The current code calls samples.get(0) on those, which throws. The runnable probably catches and logs that, and the rest of that run is lost. So an empty gauge should just be skipped. In the existing metrics test, I'll wait up to 90 seconds for a bpc-metrics hit with name:bpcModules that contains bpc_module. That covers the 60-second collection plus the write interval.